The track-info flow in the Audio285199 activity relies on helper classes named only by number: Audio285199Closure16 through Closure19. A reader cannot tell which one handles a metadata download, which loads track info, which shows the info dialog and which reports failure without opening each file. They need names that say what they do, with the behaviour unchanged.

When the user asks for track info, the activity takes one of several paths. A new HTML item gets a metadata download whose callback is Audio285199Closure16. Other items load track info with an asset or remote task through Closure17. A fallback posts Closure18 to the handler, which shows the info dialog with blank artist, album and year. The failure case posts Closure19, which removes dialog 3 and shows the "unable to get track info" toast. The numbered names say nothing, so every call site forces a lookup. I am giving them descriptive names: Audio285199MetadataDownloadCallback, Audio285199TrackInfoLoadedCallback, Audio285199ShowTrackInfoRunnable and Audio285199UnableToGetTrackInfoRunnable. Each one keeps its constructor arguments and its role.

This is a pure rename, not a restructuring. I could fold these into anonymous inner classes, but they write several activity fields, such as pendingInfoItem, trackInfoTask and the info* strings. Keeping them as small package-level classes keeps that access plain. In the download callback, error -3 falling through to -1 to record lastBadHtml is existing behaviour, so I keep it and add a comment. The old closure files probably need deleting, and any other references need a search. A test should check that each path still dismisses dialog 3 and shows dialog 2 or the toast as before, and that the paths showing dialog 2 reset the task fields.